The interstitial ad lives in a static singleton. It holds on to the Prefs activity that first created it, so that activity cannot be freed after the user leaves it, and memory leaks. The ad and its listener should keep no reference to any activity. This matters because the singleton outlives every screen.

InterstitialManager builds its InterstitialAd once, when initialise is true, and passes in whatever context the caller gives it. Here that is the Prefs activity. The existing comment even says so. The same activity context also goes into the InterstitialListener subclass that is set as the ad listener. The manager keeps interstitialAd statically, so both the ad and the listener keep the first Prefs activity reachable for the life of the process. Rotating the screen or leaving Prefs does not free that activity.

I'll pass context.getApplicationContext() to both the ad and the listener. The rest stays as it is: the ad unit id lookup through getResources() and the loadAd call only read from the context for a moment and keep nothing. One thing still needs a look. The listener callbacks may start an activity or show UI. From an application context, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, so I should read what InterstitialListener does with its context. A good test creates the manager from Prefs, finishes that activity, and checks that no reference to it remains.